In young mode, the base-function post page is only checked for not showing the word "function". Nothing confirms that it shows the title once and leaves out the like count and the "1/1" pager. The page should show just the title, author and text, and a test should hold it to that.

Right now the test opens BaseFunctionPostActivity with a post and waits until tv_base_function_post contains "Bakery needs a morning helper". The only assertion is that the text lacks "function". That would still pass if the title were rendered twice, for example once as a heading and again inside the body, or if the like count or a "1/1" page indicator crept in. The comment I am adding states the intended layout: the title once, then the author and the text, with no like count and no pager.

I read the text once into a local. To check the title appears exactly once, I compare indexOf with lastIndexOf for the title string. I also assert that "1/1" is absent. Both checks pass the full text as the failure message, so a failure shows what was actually rendered. I leave the like count without its own assertion, because its exact form is unclear here. If the page currently duplicates the title or shows the pager, the activity probably needs adjusting as well.